The toolbar's check buttons for the diff options, Compact Changes and Ignore Whitespace, and the matching View menu items do not stay in step. Switching an option in one place, or through the Files tables' layout for whitespace, can leave the other showing a stale checked state. Every place should always show the option's current state.

The View menu builds one check item per diff option and sets its selection only once, from isChecked() at creation. So a switch made from the toolbar never reaches the menu. The compact action's settings listener calls setChecked when compact lines change, but it never calls updateState, so the toolbar button probably does not repaint. The whitespace action has no listener at all. DiffViewPane's whitespace setter refreshes the viewer but fires no event. Because of that, a choice made by the Files tables' layout stays invisible to the action. I want the setter to fire ChangeEvent.CHANGED. A listener on the whitespace action can then set the checked state and call updateState, and the compact listener should call updateState as well. On the menu side, I'd rather sync each item on SWT.Show than wire more listeners. That way the menu reads the state whenever it opens, whatever changed it.

In the test, the existing compact check should become a loop over both toggles. For each one it checks that the toolbar item's selection equals isChecked(), first at the start and then after start() flips it. It should no longer call updateState by hand, because the action now has to push its own state to the button.